Operations that an rsb:call runs receive the input item's attributes and the connection, but not the request's query. Any operation that needs the query cannot read it today. The current query should be passed through to called operations the same way the connection already is.

Today runOperation loads the operation through FormatterLoader.loadOperation. It then fills a map with every attribute of the input DataRow and adds context.connection under "connection", but only when that connection is not null. It wraps the map in a MetadataTableWriter, executes the operation and returns its rows. The context also carries a query, but nothing forwards it, so a called operation has no way to see it. The simplest fix copies the existing connection handling: when context.query is non-null, put it in the map under "query". I want it guarded like the connection so that operations called without a query see the same writer as before.

There is one edge case. Because the connection and query are written after the input attributes, an input attribute named "query" gets overwritten, the same way "connection" already does. The class and method comments need to mention the query.

Operations that consume it probably need changes in other files. A test should check that a called operation reads the query when one is set and finds no query entry when it is null.